When a line refresh fails, or the backend says the refresh it was just asked to start is not running, the main screen asks it to refresh again at once, with no delay and no limit. If the backend keeps answering that way, the app spins without end and the line list is never updated. It should instead load and show the current lines once. Separately, a version-info response that does not parse should not break the version check; the app's own version name should be used, as it already is for an empty response.

In refreshLines, a call returns at once while the backend reports a refresh running. Otherwise the refresh task starts. If the backend then reports it running, refreshLinesTask is posted after 1000 ms to poll. If it does not, and also in onError, the method calls refreshLines() again straight away. "Not running" can mean the refresh already finished before the check, not only that it failed to start. So the retry is often pointless and can loop without bound. I will have both branches call refreshProxyPings(MyApplication.adsRemoved) once. That loads whatever lines the backend has, just as the end of a normal poll would. I prefer this to adding a retry counter or a delay, because a single load always leaves the view in a settled state. The speed-test presenter and the route-switch screen have the same pattern and need the same treatment, each loading lines instead of calling refresh again. The route screen should also notify its adapter when it clears the list, and again when an empty result arrives, so the shown rows match the data. The Javadoc on refreshLines must describe the new behaviour.

In fetchVersionInfo, a non-empty response goes straight into JsonUtil.parseObject. If that returns null, which probably happens for malformed JSON, the next verInfo.getVer() throws. I will keep the existing default verInfo unless parsing gives a non-null object. The empty-version fallback then applies to it as well, and the Javadoc should say so.

In checkUserAccountState I am only renaming the onSuccess parameter. The value still goes unchanged to setConnectEnabled. Whether that boolean has the right sense for enabling connect still needs a look. A test should pin down that a manual refresh empties the list, and that it ends by showing the loaded lines rather than retrying.